In the how-to-play tutorial, a wrong answer's feedback always names the word picked by wordIndex. That is wrong whenever the layout variant makes the other word the large one. The layout variant should actually vary from round to round, and the feedback should name the large word the player actually saw.

Right now HowToPlayActivity draws a random number for the layout variant and throws it away, so layoutVariant keeps whatever value it already had. StepFragment.checkAnswer then names ColorPalette.colorNames.get(activity.wordIndex) in both wrong-answer messages. Once the variant is stored, variant 1 shows the colorIndex word as the large text. The message has to follow the variant: wordIndex in variant 0, colorIndex in variant 1. I'll work that word out once in checkAnswer and use it for both the "same" and "not" branches.

The test in HomeMenuTest builds its expected word from wordIndex, which would now fail at random in variant 1. I could mirror the variant logic in the test. It is better to read what is on screen: take text1 and text2 from step two, choose the one with the larger text size, and use its text. That pins the message to what the player sees, not to the internal index choice. It assumes the two sizes are never equal, which I should check against the layouts. The test still needs to cover both the correct path and the wrong "same" path.